In multiseries mode, a row whose series id is null gets its aggregate values read from the wrong position. The series id slot itself is fed into the rolling aggregates, and the last real value is dropped. Null-id rows in a multiseries history should be aggregated from the same columns as any other multiseries row.

Right now the rolling window aggregator chooses where the aggregate values start in `features` by asking whether `seriesId` is null: index 2 if it is set, index 1 if it is not. That mixes up two different questions. In a multiseries row, index 1 holds the series id column whether its value is null or not. So a null id shifts the copy back by one. The id slot goes into `featuresToPass` and the last aggregate falls off. The offset is a property of the row layout, not of the value. I'll take it from `info.isMultiseries()`.

The later lookup still treats a null key as the single series in non-multiseries mode. In multiseries mode, a null id already shares that map entry. That is probably acceptable, but I'll check it. I also need to check how the id is extracted and whether other readers of this layout make the same null-based assumption. A test should feed a multiseries history containing null-id rows and assert that the aggregated values match the real feature columns and do not include the id column.